The player needs a way to describe how the video view changes when it moves from one media to the next. The old media should go out with one effect and the new one come in with another. Today there are no concrete opacity effects to build these from. We want effects that fade the view's opacity from one value to another, hold it steady for a while, run several at once, or run them one after another. That way callers can put together fades, pauses and cross-style changes without writing their own animation code.

The new `Transition` interface defines an `Effect` as a duration plus `alphaAt(fraction, current)`. `apply` clamps the fraction and feeds in the view's current alpha. `emptyEffect()` expects a zero-length hold. The `twoPhase(...)` builder in this file ends by passing `outEffect, inEffect` to a constructor, probably the two-phase transition type. None of these concrete effects exist yet, so I need to supply them.

I'll keep each effect a small pure function of fraction and incoming alpha. `FadeEffect` interpolates from `from` (default 1) to `to` through an `Interpolator`, using a `lerp` extension that probably already exists elsewhere. `HoldEffect` passes `current` through. For composition I prefer combinator classes over baking sequencing into one big effect. `ParallelEffect` takes the longest child's duration. It maps elapsed time onto each child's own fraction, clamped at 1, and folds alpha through the children in order, so the last child given decides the result. `SequentialEffect` sums the durations and walks the children. Finished ones are applied at fraction 1 so their end opacity carries forward, and the running one gets its partial fraction. The walk stops once remaining time goes negative. `TwoPhaseEffect` just holds the two effects.

Zero-duration children must not divide by zero, so they count as complete, with fraction 1. Tests should cover these cases. A fade with a linear interpolator should return `from`, the midpoint and `to` at fractions 0, 0.5 and 1. A sequence of fade then hold should keep the faded value during the hold. A parallel run whose children differ in length should have the shorter child finished at the midpoint. Any child of zero length should return its end value. `emptyEffect()` should leave the alpha unchanged.